The activity's view lookups are cluttered with explicit casts on every findViewById call. This covers the coordinate and distance fields, the two buttons, the accuracy and altitude fields, the save button and the satellite image, plus the views inside the info dialog. The field preciznost is also initialised through an odd cast of a double literal. The privacy-policy screen has the same casting style. Lint and the IDE flag all of these as redundant. We want this code cleaned up so it reads plainly and the warnings go away. The screen's behaviour should stay exactly as it is.

Right now onCreate wires each field by calling findViewById and casting the result to EditText, Button or ImageView, for example latA, lonA, BetA, Dist, acct, calt, saveee and satelit. The showDialog method does the same for tv1, imgv and the "no" button through dialog.findViewById. The preciznost field is declared as a float and set with (float) 1.00. None of these casts do anything useful. With current SDK levels, findViewById is generic, so the return type is inferred from the variable being assigned. A plain float literal says the same thing as the cast double.

The fix is mechanical. I drop each cast and let inference pick the type, and I write the initial value of preciznost as 1.0F. I'm keeping the variable types exactly as they are. I'm not switching to view binding or some other lookup scheme, even though that would also get rid of the casts. That would be a much larger change, touching layouts and build config, for what is meant to be a warning cleanup. While I'm here I'll even out the spacing around the assignments. Field names and view IDs stay the same.

The main edge case is type safety. Without the casts, a wrong ID or a mismatched view type would still only fail at runtime. Inference gives no more checking than the explicit cast did, so the behaviour is unchanged. It is worth confirming that the project's compileSdk is new enough to have the generic findViewById. The Dialog version needs it too, or these lines won't compile. The float value 1.0 is unchanged, so the accuracy and altitude scaling that uses preciznost behaves the same.

The same pattern shows up in Privacypolicy, where ww1 is cast to WebView. I'll clean that up at the same time so the project is consistent. There is no new logic to test. A build with no new lint warnings, plus a quick run that opens this activity, the dialog and the privacy screen without a ClassCastException, is enough to pin it down.